Error handling in the SSO delegates throws reason-code exceptions with bare integer literals such as -2131755004, -2146566143, -2146435071 and 2, and it compares a combined server reason code against -2147282870. Nobody can tell which failure a number stands for without looking it up, and the same value is repeated across several flows and files. The delegates should raise their errors through the named reason codes the shared reason-code class already defines, so the meaning is clear at the throw site. Every caller must still receive exactly the same codes as today.

Right now BrowserDelegate raises NpamReasonCodeException with raw negative integers. It uses -2131755004 when an interactive step needs an Activity and none was passed. It uses -2146566143 when verifying the access token throws NoSuchAlgorithmException. It uses -2146435071 when a refresh-token flow finds no stored refresh token. The grant-code and state checks throw VersaProtocolException(302, 2). In the server-error path, the code builds a reason code with CommonReasonCode.makeReasonCode(-2147287040, e.getErrorCode()) and compares the result with -2147282870. On a match it throws OperationCanceledException instead of rethrowing, so the caller sees the user backing out rather than a server failure.

None of these numbers is wrong. The problem is that they carry no meaning where they appear, and they are copied by hand into several flows: authorize, the always-interactive flow, sign-out and the two refresh paths. InAppWebViewDelegate, SsoServiceSession and the OAuth response parser do the same thing. A single mistyped digit in one copy would send callers a different reason code, and no reviewer would notice.

CommonReasonCode already exists and this file already uses it for makeReasonCode. So I'll point every literal at a named constant there. GENERAL_ACTIVITY_NOT_SPECIFIED covers the missing Activity, SEC_NO_SUCH_ALGORITHM the missing algorithm, and ACC_NOT_REGISTERED the empty refresh token. CODE_PR_INVALID_DATA replaces the protocol 2, VERSA_SV_MASK the base passed to makeReasonCode, and VERSA_ACCESS_DENIED the cancellation value. I considered private static finals in each delegate, but that would just duplicate the table per class. The shared class is where InAppWebViewDelegate, SsoServiceSession and OAuthResposneParserUtils are being moved too, so all of them reference one definition.

The main constraint is that every constant must equal the literal it replaces. Callers, and possibly the other process on the far side of the SSO service, compare these integers. I need to check CommonReasonCode and confirm each value before swapping it in. VERSA_SV_MASK must be -2147287040 and VERSA_ACCESS_DENIED must be -2147282870, or the cancellation mapping silently stops working.

The constants should be compile-time int constants, so the generated code stays the same. The status argument 302 in VersaProtocolException is an HTTP-like status, not a reason code, and I'll leave it as a literal. The control flow does not move. The null-Activity checks stay where they are: one in authorize after silent refresh fails, one up front in validation for the interactive flow, and one in sign-out. The empty-refresh-token checks also stay put. Files that don't yet import CommonReasonCode need the import added, as the parser utilities and SsoServiceSession do. BrowserDelegate presumably already has it because it calls makeReasonCode.

A test should pin each error path to its exact integer. A null Activity in the interactive flow should produce reason code -2131755004. A refresh with no stored refresh token should produce -2146435071. A missing grant code or a mismatched state should produce a VersaProtocolException with status 302 and reason 2. A server error whose combined code equals the access-denied value should produce OperationCanceledException, and any other server error should be rethrown unchanged. A small assertion that each named constant equals its former literal would catch drift if someone edits the shared class later.